DateUtils cannot be used on hosts where the native "com.common.core" library is missing: loading the class fails, and so does transformText. Running in those environments needs both to degrade quietly rather than crash. AppSingleton now lives in app.core2, so the import must follow it.

Right now the static initializer calls System.loadLibrary("com.common.core") with no guard. Without the library, the UnsatisfiedLinkError escapes class initialization, and every later touch of DateUtils fails. transformText has a second problem: when imageResource is null, it calls the native getImageResource with AppSingleton.getInstance().context, and that throws again when the library is missing. I plan to catch UnsatisfiedLinkError in both places and print the stack trace. I won't skip the load based on a platform check, because catching the actual failure covers every host where the library is absent.

On that path imageResource stays null. My reading is that AesHexDecryptor probably doesn't depend on that value, but I still need to confirm it. Because the null check comes first, each call retries the native lookup and logs again. I accept that.

The AppSingleton import moves to app.core2.

Tests should check two things without the library present: DateUtils loads, and transformText returns without throwing UnsatisfiedLinkError.